In a "View all" listing, such as New Movies, a next page that fails to load should not leave the list stuck. The loading row should go away, and scrolling near the end again should ask for that same page. Today a single failed request can block further pages.

The view-all listing in `rv_media_listing` probably loads the next page when the user scrolls near the end, and adds a loading row at the bottom while it waits. When that request fails, the failure path probably leaves the list in a bad state. The "is loading" flag may stay set, the page counter may already have moved on, or the loading row may never be removed. Any of these stops the next scroll from fetching anything. I plan to reset the paging state on failure, not add a separate retry button, so that the existing scroll trigger does the retry on its own.

The test should force a failure by setting `Constants.COUNTRYID` to 99, for which the server answers 404. It then checks that the item count drops back to 20, which shows the loading row is gone. Next it sets the country back to 2, scrolls away and back to the end, and checks that the page arrives, giving 23 items.